Many response subscribers, TaskSignSubscriber among them, name their onNext parameter loginEntity even though they handle task-sign, withdraw, account and other responses, not logins. The misleading name confuses readers. Each should use a neutral name that matches what it receives.

In TaskSignSubscriber, onNext takes a BaseResponse<TaskResult> named loginEntity. On isSuccess() it sets message.str to "work_fragment_task_sign_success", puts getData() into obj and dispatches. Otherwise it calls onError with a FailedHttpException built from getMsg() and HTTP_BAD_REQUEST. The name probably carried over from a login subscriber. It suggests a login payload where a task result arrives. I'm renaming it to response, which fits the BaseResponse type and works the same across every subscriber. A type-specific name like taskResult would be misleading too, since the parameter is the wrapper, not the data.

This is a pure rename, so behaviour stays the same. The success/failure branching, the message string, what goes into obj and the 400 exception are all untouched, and so is the comment. The same rename goes into the sibling subscribers (SignCatSubscriber, TaskSignDoubleSubscriber, the account and withdraw ones) for consistency. No test needs to change. Compiling is enough, along with a check that no reference to loginEntity is left.